The hit area preview and the glyph size slider read settings under names that Settings2 lacks: the preview uses coverage and strength, and the slider uses the glyph size value. These controls need keys they can bind to, so they persist and stay in step with the existing hit area settings.

Settings2 declares hitboxScale (default 1.0) and, probably elsewhere in the class, adaptivePredictionWeight. The hit area preview in ComposeLambda2 talks about coverage and strength. Coverage is the hit area's scale and strength is the prediction weight, so these are new names for values that already exist. I point hitboxCoverage at the same hitboxScale object and hitboxStrength at adaptivePredictionWeight. I do not create new DoubleKeys for them. Separate keys would store separate values, and the preview would drift from the real hitbox settings. Because these are static field initializers, adaptivePredictionWeight has to be declared before hitboxStrength, or the class does not compile. I still need to check its position.

The glyph size slider (EffectSettings kind 9) has no key today, while PreferenceSetter2 kind 19 writes "glyphSize". So it gets a real DoubleKey under that exact string. I default it to 1.0, which I am assuming is the neutral scale, since I cannot confirm the writer's default from here. A test should check that each alias is the same instance as its target and that glyphSize round-trips under that string.